After renaming or re-favouriting a door, the door list's pager can show a page whose unlock button belongs to a different lock. The instrumentation test helper that finds "the door page in front" also picks the wrong page, so the tests cannot catch this. The door list should always show, and let tests reach, the page of the door the adapter lists at the current item. Pressing its unlock button should unlock only that lock.

Today currentDoor in the test fixtures takes the first DoorFragment in MainDoorFragment's childFragmentManager that is resumed. It assumes the pager resumes only the current page. After the list is resorted and a new DoorPagerAdapter is set, old fragments can still sit in the fragment manager as resumed, or pages can be put back with a remade view that the pager never attached. "First resumed" then is not the page the user sees. So I resolve the page from the pager itself. I read R.id.main_door_fragment_viewpager, ask the adapter for getDoor(currentItem), and pick the pager child whose owning DoorFragment (through FragmentManager.findFragment) has a matching getDoorAddress to that door's description. If no child matches, first throws, so the caller polls instead of getting a wrong view.

Callers keep writing the same wait on the door-name text, so I add awaitDoorPage(name). It wraps that check in runCatching and waits up to 15000 ms. The production side needs a fix too: MainDoorFragment should detach the old DoorFragments before installing the new adapter, so that the adapter attaches them again. Tests should pin that after favouriting, and after a rename followed by a return to the list, the shown page carries the right name. Its unlock button should log exactly one unlock on that lock and none on the others.